After older (history) data is loaded and merged into the main buffer, the provider can lose track of the fact that the main buffer already reaches the latest available time. This happens when the loaded chunk is prepended to the head, or is skipped because the buffer already holds it. Later requests for the newest data then behave as if the buffer were stale. Separately, a failure while starting a latest-data load can leave the provider stuck thinking a load is still running. Both states should stay accurate.

In the handler that merges loaded data, the flow calls `prepareLoadedData` and then takes the latest-data buffer access. It may return early with the "Buffer already contains loaded data" warning, or call `mainBuffer.addToHead(loadedData)` either after `cutAfterTime` or when the loaded block neighbours `mainBuffer.getFirst()`. None of these paths touch the newest end of the buffer. Yet the `mainBufferContainsLastTime` flag probably gets reset or recomputed somewhere during this handling, perhaps in the section between taking the access and the containment check. I still need to confirm exactly where. Either way, prepending history or doing nothing should not change whether the buffer holds the last time.

My fix is to read `mainBufferContainsLastTime` once, right after `prepareLoadedData`, and write that value back on the early-return path and on both head-append paths. I prefer that to hunting down and guarding every write to the flag. The `safeSetUp` "lost interval" branch replaces the whole buffer, so it must keep its own handling and get no restore. Tail merges also legitimately change the flag and are left alone.

In the loading-start path, `latestDataBufferIsLoadingNow` is evidently set before `fireLoadingStarted(createDataCacheRequest(...))`. If that block throws, the catch only logs, so the flag stays true and probably blocks further latest-data loads. I clear it in the catch. Tests should check three things: the flag survives a head prepend, it survives a duplicate load, and a throwing listener during loading start lets a later request for latest data start a new load.